Three job test classes each carry their own private helpers for the same few moves: opening the patient file's side menu and picking an item, pulling a list down to refresh it, and finding and answering the dialog on screen. The copies have drifted apart. They take different arguments and use different Robolectric tricks, some of them heavy reflection, so a fix to one never reaches the others. These moves should behave the same way in every job test and live in one place. The test classes should keep only what is truly their own, and every test should still pass.

PatientFileJobsTest has its own choose(file, int title). It clicks open_side_menu, then runs drawFrames, which makes a bitmap-backed Canvas, reaches ShadowView's private setDrawingTime by reflection, and draws the decor view 30 times in 20 ms steps. Its pullDown sends a made-up ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP with ShadowView.setUseRealViewAnimations switched on, then draws frames. Its confirm takes ShadowDialog.getLatestDialog(), checks that it is showing, compares the first TextView with the question, and clicks the AlertDialog's positive button. PatientRecordsJobsTest has a second choose that takes a String and moves the drawer with DrawerLayout.computeScroll in a loop. MainTabsJobsTest has its own pullToRefresh and shownAlert, and its pullToRefresh, like the PatientRecords one, pulls mListener out of SwipeRefreshLayout by reflection.

So there are two ways to refresh and two ways to open the drawer, and each one is tied to Robolectric internals in its own fragile way. The real trouble is the duplication, not any single failing test. I want one copy of each helper in JobTestBase: choose(activity, String), pullToRefresh(SwipeRefreshLayout), shownDialog(), and answerDialog(boolean). Then each test class can drop its private versions and the imports that only they used, such as Canvas, Bitmap, Method, MotionEvent, ShadowDialog, ShadowView, DrawerLayout, Field and the dialog classes.

For choose I take a String, not a resource id. PatientRecords already calls it with literal item text, so PatientFileJobsTest just passes file.getString(R.string.laboratory_results) and the like. For pullToRefresh I take the SwipeRefreshLayout itself and not a page or activity, because each caller finds its layout in a different way. MainTabs looks inside a fragment's page, PatientFile looks under fragment_container, and PatientRecords uses the activity's swipeContainer. PatientRecords keeps a small wrapper, renamed refresh, that calls the shared helper and then waits until the spinner stops. The swipe-versus-listener question has to be settled once inside the base helper, and I have not yet decided which of the current approaches it keeps.

Two behaviours need care. First, shownDialog() must return null when no dialog is up, because MainTabs waits on shownDialog() != null. It must also pick the dialog that is actually showing and not just the latest one. Otherwise confirm loses the isShowing check it had before. confirm becomes reading the question from shownDialog()'s decor view and then answerDialog(true). So answerDialog has to click the positive button and idle the looper, as the old code did. Second, the old pullDown turned real view animations off again in a finally block. If the shared helper changes any global shadow setting, it has to restore it too, or one test can leak into the next.

aFailedRadiologyRefreshShowsTheErrorAndStopsTheSpinner is the sharpest check on the new pullToRefresh. After the access token is made invalid, the refresh has to reach the fragment's listener, show "401 Unauthorized", and leave swipe.isRefreshing() false. That only works if the helper really starts the listener's refresh path and the spinner state behaves as it would in the app. The PatientRecords test that refreshes after scrolling to 21 rows and expects 20 back checks the same helper from another screen.

No new tests are needed. The existing job tests in all three classes are the spec, and they should pass unchanged apart from the call sites. The lab, radiology, observation-notes and consultation tests exercise choose through the drawer. The update-prompt and delete-confirm tests exercise shownDialog and answerDialog. MainTabs' pull on the all-patients list, the radiology refresh, and PatientRecords' refresh exercise pullToRefresh. I still need to look at the rest of MainTabsJobsTest, past the consultation-delete confirm, for any other use of shownAlert or of the button-click pattern.